When the camera connection drops or the controller resets, pending callbacks for angle set and query, speed set and query, idle, time-elapse, default settings and recording mode are never told the request failed. Callers wait forever or leak state. Every outstanding request should receive the same -14014 failure that the other listener types already get.

The failure sweep walks the pending callbacks, checks each one against known listener interfaces such as FmgTrackSensitivityListener, and calls onResult(-14014, …) before the map is cleared and the status returns to IDLE. Listener types missing from that chain of instanceof checks are dropped without notice once the map is cleared. The gimbal-style commands for angle, speed, idle, time-elapse, default settings and rec mode have their own listener interfaces, so they fall through. The fix is to extend the same chain rather than restructure it. A common base interface would be cleaner, but the result signatures differ: the query listeners take a payload, so they get null, while the setters only take a code.

The chain uses separate ifs rather than else-if, so a callback that implements several interfaces is notified once per interface. That is consistent with the existing entries. Anywhere else that sweeps listeners, such as timeouts, probably needs the same types added and still needs a look. A test should queue one of each new listener type, force the failure path, and check that each gets -14014 and that query results get null.